The claim-model settings screen freezes while it loads the model's current settings from the server, because it waits for the network request on the UI thread. The loaded values are also applied to the radio buttons from a background thread. Worse, simply showing the loaded visible/pos state sends set_model requests back to the server, as if the user had changed them. The screen should open without blocking and show the server's distance, rotation, visibility and position settings. Only real user changes should be written back.

Right now the method that loads the model starts a thread that calls sql_web.link_sql with action=get_model_info, parses the JSON, stores distance, rotay, lon and lat, and calls setChecked on rb_v1/rb_v2 and rb_pos1/rb_pos2. It can also hide rb_pos1 when follow is 0. The method then calls thread.join(), so the UI thread sits idle for the whole round trip. The views are also changed from the worker thread, which Android does not allow.

There is a second problem. The OnCheckedChangeListener on rbg_visible and rbg_pos fires on every setChecked call, including the ones made only to show what the server already holds. Each of those builds an action=set_model string and calls sql_web.link_sql, so opening the screen writes the current values straight back to the server. Once the update moves to the UI thread, that write would happen on the main thread, which is worse.

The other activities are being fixed the same way, and I want to match them. The request stays on the worker thread. The view updates go inside runOnUiThread, and the join goes away. I don't want to keep the join and just wrap the setChecked calls, because that still blocks the UI thread. For the echoing listeners, I'll add a boolean field, loading. I set it to true at the start of the UI-thread block and back to false at the end, and each listener returns early while it is set. Removing and re-attaching the listeners would also work, but it would duplicate their bodies. A flag is simpler, and it is safe because it is only touched on the UI thread. The flag reset has to come after the catch, so a null or malformed reply from link_sql still clears it. Otherwise the screen would stop saving user changes.

Since the method no longer waits, nothing after it can rely on distance or rotay being filled in. So I'll set edt_distance and edt_rotay inside the same UI block, right after parsing. I still need to look at the callers and at the onClick handling to check that nothing reads distance, rotay, lat or lon straight after this method returns. Those reads would now see stale or default values. When the user taps a radio button, the listeners still call link_sql directly. Which thread that runs on still needs a look, separate from this change.

A test should pin down four things. Opening the screen issues exactly one get_model_info request and no set_model requests. The radio buttons and both text fields show the server's values, and rb_pos1 is hidden when follow is 0. The UI thread is never blocked while the request is pending. After loading, a user's change to either radio group still sends the matching set_model request. I'd also check that a failed or empty reply leaves the screen usable and still saving changes.